BufferUtil still depends on the app.text.Encodings holder for its UTF-8 charset. The codebase is consolidating charset constants under a single class. Until BufferUtil moves over, two names exist for the same charset, and BufferUtil blocks retiring the old holder.

BufferUtil uses Encodings.UTF_8 in three places. It builds its HEX_DIGITS byte table from the "0123456789abcdef" string. It also reads a line in both branches of the line reader. When the byte just before the newline is 13 and newline > 0, it reads newline - 1 bytes and skips 2. Otherwise it reads newline bytes and skips 1. I only want to change the charset reference, so I'll switch the import to app.text.Charsets and replace each use with Charsets.UTF_8. The CR handling, the newline > 0 guard and the skip counts stay exactly as they are.

Other callers of Encodings probably exist and need the same switch before the old holder can go. I still need to look for them. I also need to confirm that Charsets.UTF_8 is a java.nio Charset, because getBytes and readString overloads take either a Charset or a charset name. A test should check that HEX_DIGITS equals the sixteen ASCII digit bytes. It should also check that reading "ab\r\n" returns "ab" and consumes the CR and LF, and that a plain "ab\n" line still works.